The live video pages still depend on the old `speech.sdk.core` versions of the ad listener registry, API callback, image loader holder and live video callback. The rest of the SDK now uses the consolidated `sdk.voice.core` types. This leaves two parallel sets of helpers. It also means the live video page hierarchy no longer lines up with its parent view. Move the base live video page onto the shared core types so the whole page chain agrees and keeps building.

BaseLiveVideoPage extends LiveVideoView, which has already moved to `sdk.voice.core` types. In particular, it takes a PlaybackTicker in its constructor. BaseLiveVideoPage still takes a speech.sdk.core LiveVideoCallback, so its super call no longer matches. The subclass LiveVideoDownloadPage is also switching to PlaybackTicker, so the base constructor has to change in step. The form-entry click path reads the listener from AdListenerRegistry.Holder.INSTANCE.adListener. Elsewhere, VideoCheckCallback and VideoInteractListener now read AdSdkManager.Holder.INSTANCE.voiceAdListener. Keeping the old registry risks a listener that is registered in one place and never seen in the other. In that case onAdVideoBarClick would silently never fire.

I'm swapping imports: ApiCallback, AdSdkManager, ImageLoaderHolder and PlaybackTicker come from `sdk.voice.core`. I'm keeping AdTypeConfig, EventReporter, LogReportApiRegistry, ClickCallback, H5PageHelper and ViewUtils on `speech.sdk.core`, because the sibling files still use those. Any ImageLoaderHolder calls in this file probably need to become getInstance(), as they did in LiveVideoView. I still need to check those, along with any ApiCallback subclasses here, against the new signatures. The listener null check stays as it is. Other subclasses of BaseLiveVideoPage and the activity that constructs them probably need the same constructor type change. A test should register a VoiceAdListener through AdSdkManager, then click the bar on a form-entry ad type. It should check that onAdVideoBarClick fires, and that nothing fails when no listener is set.